Starring a mail from the search result list does not do what users expect. The star tap goes through a helper that writes the read flag instead of the favourite flag, so the star does not persist, and the IMAP flag sync goes through an older repository call. The search lookups may also pull mails from other accounts. Tapping the "load more" row in search results should trigger the view model's normal network refresh and re-search. Starring should update only the favourite state, scoped to the signed-in account, and keep the server in step.

Today `MailItemClickHandler` is a raw `Function3` whose `invoke` returns `Object`. When the row's info is null it shows loading and launches a `SearchMoreMailJob` on the view model scope with the IO dispatcher. For a star tap it launches a `SetMailStarredCoroutine` with the entity, its current `isFavorite` value and the view model. Both coroutine classes duplicate logic that the search view model already holds. The star path ends up in `setMailStarred`, which calls `mailDao.updateMailRead`. That is the bug: a star toggle rewrites the read state, and the favourite column never changes.

I want the handler to delegate instead of building coroutine bodies itself. For load-more I call `viewModel.searchMoreMailFromNet()`, so the view model owns its scope and dispatcher. It refreshes inbox, sent and drafts in parallel (via the renamed `refreshFromNet`) and then repeats the local search. For starring I keep the IO launch in the handler, but the body just calls the `setMailStarred` extension. That way there is one implementation to fix. I am not moving starring into the view model as well, because the adapter notify with the Boolean payload has to follow right after the launch in the fragment. I type the handler as `Function3<Object, Object, Object, Unit>` and return `Unit` so its contract is explicit.

Other places need to change too. `setMailStarred` should call `updateMailFavorite` with `AccountStore.getSavedAccount()` and sync through `mailRepository.setMessagesFlagged`. The sender and recipient searches should pass the account to `getMailsByIdsAndFolders`. The comparator reference becomes `ReceivedDateComparator.INSTANCE`. The value passed as `star` is read from the entity, so whether it has already been toggled before this point still needs a look. Tests should pin down three things. Starring changes only the favourite column for the current account. The in-memory entity flips before the database write. A null-info click triggers exactly one network refresh followed by a re-search.